The passenger validator reports several errors through hard-coded integer IDs passed to setErrorInfoID. These cover a missing Chinese or English name for card type 28, a type 7 or type 8 card combined with an ID card, and a nationality that does not match a type 7 or type 8 card. Raw numbers are brittle. They can silently point at the wrong string or at nothing once resources are regenerated, and nobody reading them can tell which message they mean. These errors should resolve to the intended, readable localized messages.

Today `PassengerValidator` builds a result object and, on each failure path, calls `setErrorInfoID` with a bare integer literal such as 1158152316 or 1158152320. These numbers look like resource IDs, but they are frozen values. Android regenerates resource IDs on each build, so a literal can drift to a different string or to no resource at all, and the UI that shows `errorInfoID` would then show the wrong text or fail. The literals also say nothing about their meaning. The only way to know what 1158152318 means is to read the condition around it, here a type 8 card whose nationality is not "TW".

The fix is to reference real string resources through the module's own R class, `ctrip.android.view.myctrip.R`, with names that describe each case. I am not keeping the numbers and adding comments, because that still leaves the drift problem. I am also not putting literal messages into the result, because the result type carries an ID and the callers probably resolve it as a resource. The five cases get these names: the type 28 name being empty in both CN and EN form, type 7 or type 8 used together with an ID card (two branches), type 7 with a nationality other than HK or MO, and type 8 with a nationality other than TW. The conditions, the highlight types and the `setVarifyPass(false)` calls stay exactly as they are.

These string resources have to exist in the module's resource files, with the existing wording for each locale. I still need to look at which text the old numbers actually mapped to, so the wording carries over. I should also search the file and its callers for any other numeric IDs like these. A test should run each failing path and check that the error ID it returns resolves to the expected string resource and message.